The profile screen's user-info request has its server address typed straight into the fragment. Other screens do the same, with scheme and host varying between them. All endpoints should come from one shared place so the backend address can be changed once and stays consistent.

Right now `getInfo()` in `MineFragment` builds its request from a literal address ending in `/Home/User/getUserInfo`. It puts the signed-in user's `u_sign` in the map and posts it. Other screens do the same with their own literals, such as the sport label list, club members, honors, recommendations and saving user info. Those literals don't agree on scheme or host, so a server move or an environment switch means hunting through every screen. I'll point this call at a named constant in the library's config package, next to `UserDataUtil`, and import it. I'll do the same in the other screens rather than adding a base-URL helper local to this fragment.

Only the address source changes. The `u_sign` parameter, the callback and the existing guard for a reply that arrives after `onDestroyView` has unbound `ivMyHead` stay as they are. The risk is the constant resolving to the wrong path or host, so the test should pin that `getInfo` posts to the configured getUserInfo endpoint with `u_sign` set.